The Field008Dlg dialog has redundant (String) casts on values that are already strings, such as field008Txt and the substrings taken from marc21Field008TxtFld. They add noise and trigger compiler and IDE warnings. The code should read cleanly with those casts gone, and behaviour should stay exactly the same.

When the dialog fills its MARC21 field, it pads field008Txt with spaces until it is 40 characters long. It then passes it to marc21Field008TxtFld.setText with an explicit (String) cast. setFiled008Options does the same for date1TxtFld and date2TxtFld, which get substrings 7–11 and 11–15 of the field's text. field008Txt is a String from the padding loop, and String.substring returns a String. So these casts do nothing at runtime and only produce "unnecessary cast" warnings. Deleting them is the whole fix. Reworking the padding loop or the substring logic would go beyond a warning cleanup, so I leave both alone.

No edge cases come into play. The substring bounds, the 40-character padding and the setSelectedCodeForChoice calls all stay the same, so any exceptions are the same as before. Other files are probably getting the same cleanup, and each of those casts needs a check that it really is redundant. A compile without those warnings should be enough proof. If I test anything, it is that the date fields still show the same slices of the field 008 text.